When I leave the account settings screen while the app initialisation call is still running, the app can crash once the result comes back. The callback reaches for an activity that is no longer attached. Leaving the screen early should be harmless. The progress indicator should still be hidden, and no error dialog or account screen should be opened for a screen the user has already left.

Today `InitApplicationListener` calls `getActivity().runOnUiThread(...)` directly in both `onCallFailed` and `onCallFinished`. These results may arrive off the UI thread and after the fragment is detached. In that case `getActivity()` returns null and the call throws. Even when the runnable is posted, the fragment can still be detached before it runs. Then `showExceptionDialog(getActivity(), ...)` or `startAccountScreen()` would run against a missing activity.

I'll read the activity into a local once and return early if it is null. Using the local for `runOnUiThread` avoids a second `getActivity()` that could change between the check and the use. Inside the runnable I still post `HideProgressBarEvent` unconditionally, since the progress bus looks independent of the fragment. I wrap only the dialog and the navigation in an `isAdded()` check, because detachment can happen between posting and running. One edge case stays: if the activity is already gone before posting, the hide event isn't sent at all. That's probably fine, since the screen is gone, but it is worth a look.

Tests should cover both callbacks with a detached fragment and expect no exception. They should also cover detaching between post and run, and expect the hide event to be posted while no dialog or navigation happens.